The seek-forward and seek-back step sizes chosen in settings are not reliably honoured by media controllers. The player wrapper used by the playback service is a local class, and its seek hooks and step getters (getMinPositionMs, getWindowEndMs, seekBackward) do not follow the names the media framework calls, so notification and headset controls may fall back to default steps. Seeking from any controller should use the configured seconds and clamp to zero and the known duration.

PlayerSeekState currently extends a local PlayerWrapper and reaches the real player by casting a delegate field. Its step getters are named getMinPositionMs and getWindowEndMs, and its seek methods are seekForward and seekBackward, which call seekToPosition. Those names are unclear and do not line up with what the Media3 Player interface exposes, namely seekBack, seekForward, getSeekBackIncrement and getSeekForwardIncrement. A controller going through the standard interface probably never hits the overridden logic for back seeks or the increments, so the configured steps from the App settings are probably ignored.

I'll extend androidx.media3 ForwardingPlayer instead, which already forwards every call to the wrapped player, and override the real interface methods. getWrappedPlayer replaces the cast, and seekTo replaces seekToPosition. I'm keeping the bodies of the increment getters as they are, reading from service.app, and their null handling for app stays unchanged. Keeping the custom wrapper and just renaming methods would still leave its interface matching open, so the framework class is the cleaner route. The constructor and whatever PlaybackService does with this object probably need a look, as does any other code that refers to the old method names or to PlayerWrapper.

Edge cases: forward seeking clamps to duration only when it is not C.TIME_UNSET, so a stream with unknown length just adds the step. Back seeking clamps at 0. A test should wrap a fake player, set a position and duration, then check that seekForward stops at the duration and seekBack stops at zero. It should also check that both increments match the configured seconds converted to milliseconds.